The Hilt base fragments, including the vendor product fragment, call their injection and precondition helpers through short, unclear names in the com.microsoft.clarity.cx package. A reader cannot tell that these are the component manager, the unchecked cast and the state check. They should refer to the real Hilt internals directly, so the injection code is readable and keeps the same behavior.

Today injectIfNeeded sets the injected flag and then does ((f) ((c) e.a(this)).A()).o(...). The onAttach path checks that the activity is unchanged through d.d(sameActivity, message). From where they are used, c looks like GeneratedComponentManager with A() as generatedComponent(), e.a looks like UnsafeCasts.unsafeCast, and d.d looks like Preconditions.checkState. That is probably true, but I still need to confirm it in those classes before I rely on it. The names hide what the code does. I will import the dagger.hilt.internal types and call them by their real names. I will leave the component interface f and its o method alone, because they are the real entry point for this fragment and renaming them is a separate job.

The same pattern appears in the sibling Hilt fragments: the pager fragment and the cashback buying guide steps. They need the same substitution. In the pager file, d already names a component type, so the old check there was fully qualified, and I write Preconditions fully qualified as well. A test should confirm that injection still runs exactly once per attach. It should also confirm that attaching to a different activity still fails with the same message.